CloudLibrary's createdAt and updatedAt Date columns cannot be used in type-converted queries. Nothing gives the query layer a way to fetch the Date converter the table adapter already holds. Queries on those columns should convert Date values the same way row binding does, stored as epoch milliseconds, with one converter instance shared by both columns. Other generated tables need the same fix.

Right now CloudLibrary_Table builds its Date converter once, in the constructor. It casts holder.getTypeConverterForClass(Date.class) to DateConverter and keeps it in global_typeConverterDateConverter. Binding and loading go through that field. A TypeConvertedProperty, though, needs a TypeConvertedProperty.TypeConverterGetter that can hand back a converter when given only a model class, and this table has none for createdAt or updatedAt. Creating a fresh DateConverter inside the getter is the obvious shortcut, but it would let query conversion drift from whatever converter is registered with the holder. I'd rather look up the registered adapter with FlowManager.getInstanceAdapter(modelClass) and return its field. That way each column keeps using the same instance.

So I add two small static final nested classes, CreatedAtConverterGetter and UpdatedAtConverterGetter, with the same lookup, and import FlowManager and TypeConverter. The cast only works when modelClass maps to CloudLibrary_Table. Any other class throws ClassCastException, and the javadoc should say so. TagAnnotation, PreGuidance, Thumbnail and PushProduct get the same treatment. Wiring the getters into the property declarations probably still needs a look. A test should check that both getters return the same instance the adapter holds, and that a date comparison query matches the stored millisecond values.